Deleting a road book can leave files behind. If an edit removed a photo from the road book, that photo's copy stays in its folder, so the folder never empties and stays on the phone. Deleting a road book should remove everything saved for it, without touching files outside the road books' folder.

Today `delete` removes the road book's record. Then, for each path under "Roadbooks/Resource", it deletes that one file and removes the parent folder only if `list()` comes back empty. The paths come from the current resources, so a photo that an edit took out is no longer among them. Its copy stays, the folder is never empty, and both survive. Tracking removed photos at edit time would mean more state to keep in sync. Since the saver's folder belongs to the road book alone, I would rather delete each such parent folder whole with `FileUtils.deleteFile` from commonbase. I still need to confirm that it deletes a directory and its contents. The "Roadbooks/Resource" check stays, so paths elsewhere are still left alone.

The risk is scope. I need to check that RoadBookSaver always copies into a per-road-book subfolder. A file sitting directly in the Resource folder would make its parent the shared root, and every road book would go with it. Several paths share one folder, so later deletions must tolerate a folder that is already gone. The test should edit a road book, remove a photo, delete the book, and assert the folder no longer exists.